Opening invoice history for a profile with no invoices puts up an error instead of an empty list. An empty first page is a valid state and should not be reported as a failure. The invoice screen's first-page load should also be startable from the fragment's launch like the other screens.

Today loadInvoices fetches the first page through P(controller.api, token, null), stores it in controller.invoices, and then sets lastInvoiceId from invoices.last().timestamp. On an empty list, last() throws. The catch sends e.message through controller.events, so a normal "no invoices yet" case looks like a failure. The list value is already written before the throw, so the only real gap is the cursor. I'll use lastOrNull()?.timestamp, so an empty page leaves lastInvoiceId null and nothing is emitted. This assumes lastInvoiceId is nullable, which I need to check. I'd rather not guard with isEmpty() and return early, because skipping the assignment would keep a cursor left over from an earlier call.

The fragment also needs a launch block for this load. I'll add a small class that implements suspend (CoroutineScope) -> Unit, takes the view model, the profile id and an unused completion slot, and forwards to loadInvoices. The load-more path probably reads lastInvoiceId and hasMore, and it still needs a look for how it handles a null cursor. A test should check that an empty first page sets an empty list, leaves a null cursor and emits no event.